Calls that store values through SharedPrefUtils pass the value type as a bare number: 104 for strings, 102 for booleans, 101 for ints. Nothing names these numbers, so several places carry comments explaining what they mean, and a reader has to infer the meaning from nearby code. The type codes should be readable by name at every call site. The stored values and their behaviour must stay exactly the same. That way, choosing the wrong type code is harder, and the explanatory comments are no longer needed.

In this service, the FCM token handling and the cancel-job path both build KeyValue objects with dataType set to a literal. 102 goes with valueBoolean, used for the "fcmToManthan" flag and FLAG_RJ_DATA_RECEIVED_APP_KILLED. 104 goes with valueString, used for "FCMToken" and the partially formed RJ command. A comment above the first use has to explain this pairing, and other call sites either repeat it or leave it unexplained. The cause is simple: SharedPrefUtils offers no names for its type codes.

I will give SharedPrefUtils named constants and refer to them everywhere. DATA_TYPE_BOOL holds 102, DATA_TYPE_STRING holds 104, and DATA_TYPE_INT holds 101, which the payment alarm's requestCount needs. A new enum would be an alternative, but it would force changes to the signatures of setValue and setValues and to KeyValue.dataType. Int constants keep every method signature intact and keep the stored behaviour byte-for-byte the same. A type-code 105 for longs is mentioned in one comment. I will check whether SharedPrefUtils actually branches on it before adding a name for it.

The same replacement runs through BaseActivity, MobileAuthenticationActivity, TCPSocket, DISFirebaseMessagingService, DemandOverlay, PaymentActivity, DriverDetailsActivity and any other callers, including the four-argument setValue and setValues overloads. Where a comment only decoded a number, I will delete it. BaseActivity stores a boolean as its string form under the bool code, so its note about that stays. A small test should check that each constant equals its old literal, and that a bool and a string round-trip through SharedPrefUtils unchanged.